The request callback type now takes a type parameter, and the raw form stops compiling wherever a post function accepts it. The setting-info request should keep its behaviour, with errors still reaching the callback on the main thread, under the generic callback.

Right now getSettingInfoPost takes a raw Response. It reads the token and account once, then runs fetchSettingInfoFlow inside a flow. Errors it catches go to handleSettingInfoFlowError on Dispatchers.Main, and results go to GetSettingInfoCollector. Once Response is generic, the raw parameter no longer matches. Sibling functions such as runCollect and saveVoicePost are moving to Response<*>, so I do the same here. I don't pick a concrete type argument, because this function never uses the payload type.

I also move the flow body and error path to the helper names fetchSettingInfo and handleRequestError. handleRequestError is probably a shared handler that accepts Response<*>. I still need to confirm that both helpers exist with matching signatures and that GetSettingInfoCollector accepts Response<*>. A test should pin down three things: the token and account are read once, a thrown request error reaches the callback on the main thread, and a successful response still reaches the collector.